The chat item binders no longer agree on hook names: some override convert, others bindData, others bindViewHolder. The shared binder base is moving to one pair of names, onCreateViewHolder and onBindViewHolder. The evaluation-success tip still uses the old names and must switch so it keeps building and rendering.

Today EvaluationSuccessTipViewBinder extends ChatBubbleItem and overrides createViewHolder to inflate answer_chat_consult_system_tip_item and convert to bind the row. The bind ignores the model and always sets R.string.answer_ask_teacher_consult_evaluation_success on tipView. The other binders, such as ConsultTimeTipViewBinder, the coupon binders and the recommend-goods binders, are being renamed to onCreateViewHolder and onBindViewHolder at the same time. So the base class probably exposes only those names now. Because both methods carry @Override, leaving the old names would stop the build rather than fail quietly.

A rename is enough. The bodies stay as they are, with the same layout, the same fixed text and the same non-null parameters. Adding a bridge or keeping the old names alongside the new ones would only keep the split the cleanup is removing. Other subclasses of ChatBubbleItem still need a look for leftover convert or bindData overrides or super calls. A test should confirm that this row inflates the system tip layout and shows the fixed evaluation-success text whatever model it is given.